In ForgetPwdPresenter, onNetworkChanged compares netType against bare 0 and 1, so a reader cannot tell which network types start a reconnect to the default address. The check should name the mobile and wifi types instead. Behaviour must stay exactly the same.

Right now onNetworkChanged calls dataManager.connectDefault() only when netType is 0 or 1, PlatformManager.bsAddressAvailable is false, and dataManager is not null. The comment above it repeats "0 or 1" without saying what those values mean. In Android, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. So I can switch to those constants and add the import without changing anything the code does.

I'm using ConnectivityManager's constants rather than a local enum or project constants because netType probably comes from Android's connectivity type, so those names say what the number is. I should still confirm what the caller actually passes in. The nested null and availability checks stay as they are. The same cleanup is happening elsewhere, such as the Animation and Toast constants, so this fits with it. A test should check that type 0 and type 1 still trigger connectDefault when the base address is unavailable, and that other values do not.